Throughout the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and in several places comments exist only to decode them, such as "8 is View.GONE and 0 is View.VISIBLE". The test list screen is one of the worst cases. It toggles the progress bar, error layout, recycler view and empty card using raw numbers throughout. I want every visibility call to state its intent by name so the code reads correctly at a glance. App behaviour must stay exactly the same.

In TestListActivity, onPackagesLoaded hides the progress bar by passing 8 to setVisibility. When the response status is true and the list is non-empty, it hides the error layout with 8 and shows the recycler view with 0. An empty list shows the empty card with 0. When the status is false and no packages are held yet, it shows the error layout and its root view with 0 and hides the recycler view with 8. onRetryClicked shows the progress bar and hides the error layout. onResume shows the spinner only while firstLoad is set. The logic is fine. The problem is that nothing names what 0 and 8 mean.

The fix is to pass View.VISIBLE and View.GONE instead. These are the same int constants Android defines for those numbers, so every branch behaves exactly as before. This is purely a readability change. I considered a local helper such as a show/hide wrapper, or local constants in each class. I am rejecting both. They would add a layer of indirection and duplicate names that the framework already provides. Anyone reading Android code already knows View.GONE. I also have to be careful not to slip in View.INVISIBLE anywhere. INVISIBLE keeps the layout space, while 8 (GONE) removes it, so the substitution must be strictly 8→GONE and 0→VISIBLE.

TestListActivity already refers to View in onRetryClicked's parameter, so View is presumably imported there already. That is still worth confirming when I edit. In files that did not import android.view.View before, such as SubmitSectionDialog and TimeUpDialog, I add the import. Once the names are in place, the comments whose only job was to translate the numbers become noise. I trim them, but keep the parts that explain behaviour, like view-only mode hiding the cancel button, or the server message showing only for statuses 5, 7 and 8. In the data binding class, the default local value 0 and the assignment of 8 get the same treatment, with a comment saying only NOT_LIVE hides the label.

The same pattern appears across dialogs, adapters, fragments and activities, so I sweep the project rather than fixing one screen. Other files beyond those I am touching here probably use the same literals and still need a look. A search for setVisibility with a numeric argument should catch them. Values computed into a variable, such as i in the binding class, need a separate search.

A test does not need to check the constant names. It should pin down that behaviour is unchanged. On a successful non-empty load, the progress bar and error layout are GONE and the recycler view is VISIBLE. On an empty list, the empty card is VISIBLE. On failure with no packages, the error layout is VISIBLE and the recycler view is GONE. After a retry, the progress bar is VISIBLE and the error layout is GONE.